The selfie upload code needs the width and height of a saved image file, but the shared file utilities offer no way to get them. It should come cheaply, without loading the full picture into memory, and unreadable files should yield a clear sentinel instead of failing.

The utilities next to `createFilePart` can turn a `File` into a multipart part, but nothing reports image dimensions. The selfie repository wants a resolution helper alongside `createFilePart` and `saveBitmapAsJpeg`. Decoding the whole bitmap just to read its size would allocate a full-size pixel buffer for every selfie. So I'll set `BitmapFactory.Options.inJustDecodeBounds` and call `decodeFile`. This reads only the header and fills `outWidth`/`outHeight`. I'll return them as a `Pair<Int, Int>` extension on `File`, matching the extension style of `createFilePart`.

With bounds-only decoding, `decodeFile` returns null even on success, so I ignore the return value and read the options directly. If the file is not an image, the decoder sets the out fields to -1, which gives (-1, -1). I'll document that rather than throw. The repository's imports now point at `app.listeners`, so I need to check that this file's package matches. A test should cover a known JPEG returning its exact dimensions and a non-image file returning (-1, -1).